The specials info screen misbehaves in two ways. Pressing back while the server list is open should close only that list and stay on the screen, but the call it makes does not clearly pop the fragment back stack. The info list is also meant to be handed to the pages through the intent under "infoanimelist", but it never actually gets there. I want back to close the server list properly, and the pages to receive the list. The screen should also build against the relocated shared helpers.

On back, the activity reads "isShowServer" from preferences. If it is true, it calls supportFragmentManager.W(), which is an unclear name and not the documented way to pop the back stack, and then resets the flag. Otherwise it calls exitActivity. Later, inside with(intent.extras!!), it stores infoList with intent.extras?.putParcelableArrayList. The catch is that getExtras returns a copy of the intent's bundle, so anything written into that copy is thrown away. Pages that read "infoanimelist" from the intent therefore get nothing.

The fix is to call popBackStack() on back and to write the list with intent.putParcelableArrayListExtra, which puts it on the intent itself. I considered building a new bundle and calling putExtras, but the single-key Intent method is simpler. It also leaves the surrounding with-block alone, which still reads "infoanimetitle". The separate Bundle for the characters and staff pages stays as it is, because those pages take the title from their arguments.

The helpers exitActivity, hasLoggingError, hide, isTablet, launchAsync, setupActivity and visible are now defined in the shared "unnamed" package, so the imports must point there. Failure, BaseActivity and observe probably moved there too, and I still need to check where they are declared.

A test should cover both branches of back. With the flag true, the top fragment pops, the flag becomes false and the activity stays open. With the flag false, the activity finishes. A second check should confirm that a page reading "infoanimelist" from the activity's intent gets the same list that was set.